The "check for updates" item on the settings screen does nothing when tapped. It has a click branch, but that branch is empty. Tapping it should check the server for a newer app version and tell the user the result. Right now the entry looks like it works but gives no response.

In SettingActivity, the click handler branches on the view id. The R.id.ti_check_update branch holds only the comment "检查更新" and blank lines, so the tap is swallowed. The app already has an upgrade helper, AppUpgradeUtils in the basicres misc package, that performs the version check. It is probably also called at startup in a silent mode. I want to reuse it rather than write new request and dialog code in this activity. That keeps the upgrade flow in one place.

I call AppUpgradeUtils.INSTANCE.checkAppVersion(true), which means importing it. The boolean is probably a manual or show-feedback flag, so the user gets a message even when they are already on the latest version. I still need to confirm what true means inside the helper. I also need to check whether it needs a context or current activity to show its dialog, and whether repeated taps start duplicate requests. A test should confirm that tapping the item triggers exactly one check with the flag set.